Several UI tests carry their own copies of the same helpers. The rewards tests define a private way to tap a card by its click action and a private reader of started activities, the settings tests keep another activity reader, and the settings, onboarding and profile tests each spell out the same email sign-in walk to the dashboard. These copies can drift apart. Each test should reuse one shared version so a fix or change lands everywhere at once.

RewardsTest has a private press(text), which waits for a node matching the text (ignoring case) that has a click action and is enabled, then fires OnClick on the first one. It uses the semantics action because a card low in the list may sit under the bottom bar. It also has a private startedActivities() that drains the Robolectric shadow of the application from ApplicationProvider. SettingsTest has a similar started() that drains shadowOf(rule.activity). SettingsTest, ProfileTest and OnboardingTest each repeat the same sign-in sequence: leave the intro, choose email, type it, continue, enter the code, finish setup on the dashboard.

I will put one startedActivities() in AppTest, draining shadowOf(rule.activity.application), so it probably catches starts made from either the activity or the application context. Settings assertions on the store page, the system settings and the mail intent should still pass with it. I will also put a signInToDashboard(email) in AppTest and call it from the three tests. OnboardingTest currently goes through leaveIntroForSignIn() rather than leaveIntro() plus the create-account link, so I need to check that both routes reach the same email screen.

For press, RewardsTest will import it from LeaderboardsTest.Companion rather than keep its own copy. I still need to confirm that this companion press matches the same way (hasClickAction, isEnabled, semantics OnClick) and can reach the rule and waitFor from RewardsTest. Once the private helpers go, the SemanticsActions, hasClickAction, isEnabled, performSemanticsAction, ApplicationProvider and shadowOf imports in RewardsTest are no longer needed. The existing rewards, settings, onboarding and profile tests are the check. They should pass unchanged in what they assert.